Disabling auto-OSM reports success with an empty user ID and onscreen code, so callers never receive the values the downloader returns. Ordinary exceptions thrown during download or disable are also not turned into error results. Both operations should pass through real results and report failures with a readable message.

Right now the disable path builds AutoOSM.disableOSMResult.Success from two empty strings. It ignores the userId and onscreenCode carried by OSMDownloader.DisableAutoOSMResult.Success, so anything downstream that shows or stores them gets blanks. The fix is to forward result.userId and result.onscreenCode. Both try blocks also catch only Error. That misses ordinary Exception subclasses such as I/O or parsing failures, which probably escape to the caller instead of becoming an error result. I'll switch both catches to Exception, which covers the recoverable failures and still leaves JVM Errors alone.

The disable catch passes e.localizedMessage straight through, and that can be null. I'll give it a fallback, "Failed to Disable autoOSM Token", the same way the download path already falls back to "Cannot download OSM codes". Tests should pin three things. A successful disable returns the downloader's userId and onscreenCode. A thrown exception with a null message produces the fallback text. A thrown exception in either path comes back as an Error result instead of propagating.